The header search entry point on the home screen doesn't render or work. HomeActivity builds a HeaderSearchContent but never draws it, so the search field is missing. The class itself is written against names that no longer line up with the shared search field, the activity's tracking member and the navigator. The field should appear empty, and a tap should log the header "search" action, open search suggestions with no transition and clear focus.

Right now HeaderSearchContent builds its field with SearchFieldContent, using query, placeholderText, showCloseButton, onClick, searchIcon and searchIconTint. It reaches into the activity through analytics and shelfNavigator.navigate, and passes NoTransition.INSTANCE. On the base class, BaseNavigationActivity, both tracker and appNavigator are protected, so this class can't reach them from outside. In setContent, HomeActivity only constructs HeaderSearchContent and never calls Content(), so nothing is emitted even if the rest compiled.

I'm switching to the shared ui.components.SearchField and mapping every parameter. text stays "", label keeps the existing string resource, and showClear stays false. onFocus takes the tap handler, icon keeps R.drawable.ic_search, and iconFilter keeps the same tint. I also import the app's R explicitly. In onSearchClicked I use activity.tracker.track and activity.appNavigator.navigateWithParams, passing NoTransition as an object. To allow this I drop protected from tracker and appNavigator in BaseNavigationActivity, and HomeActivity calls .Content(). I'm not adding wrapper accessors on HomeActivity because the base class already owns these members. I still need to confirm that SearchField's onFocus actually fires on a tap. If it fires once per focus gain, clearing focus after navigation should allow repeat taps.

A Compose UI test should check three things. The field renders empty with the search-term label. Tapping it tracks an ElementActionEvent with ScreenName.HeaderNavigation and element "search". The tap also navigates to SearchSuggestionsParams and leaves the field unfocused.